Two static helpers in MapUnit have misleading names. The one that empties the hero's team list is called clearPendingDuels, and the one that empties the guild list is called clearWatchers. Readers of the packet handlers and of guild removal are misled about what gets cleared. The names should say what each one actually clears.

Right now clearPendingDuels loops over Game.teamList and handles each MapUnit member. clearWatchers does the same over Game.guildList. Neither has anything to do with duels or watchers. PacketHandler.readTeam calls the first before rebuilding teamIndex and teamRole. readGuildMembers calls the second before reading the new member list. removeGuildMember calls it twice when the removed id is the hero's: once before the message and the guildName reset, and once after. With the current names a maintainer could reasonably think duel or spectator state is being reset in those places.

I'll rename them to clearTeam and clearGuild, keeping their bodies exactly as they are. This is a pure rename, so behaviour must not change. I'll keep the double call in removeGuildMember as it is for now. Every caller has to be updated: the two in PacketHandler and the two in removeGuildMember. I still need to search the rest of the project for any other references to the old names. Since nothing behaves differently, a compile of the whole project is the main check. An existing team or guild refresh test should pass unchanged.